The reader's test class has four tests whose backtick names contain semicolons, and the build probably rejects them, because semicolons are not allowed in method names on the JVM. While that stands, none of the reader's tests run. Each of these names should read the same in plain words, with no forbidden character, so the class compiles and the reader's tests run again.

Four tests in the class use a semicolon to join two clauses in their backtick names. These are the kept-PDF offline test, the Next/Prev/swipe page test, the play/pause and speed bar test, and the end-of-audio page-turn test. Kotlin lets backtick names hold spaces, commas and apostrophes. A semicolon is different: I expect the compiler to reject it for the JVM target, since the bytecode format uses it as a separator in descriptors. That would fail compilation of the whole test source set, not just these tests.

The fix is to rename only these four tests, replacing each semicolon with ", and", so the sentence still reads naturally. The test bodies stay as they are. I keep the commas already in "x0,5 to x1,5" and the apostrophe in "page's", since neither is on the forbidden list. I could have split each test in two, but the clauses share setup and steps, so splitting would duplicate work for no gain. I should still check the other test classes for semicolons or other forbidden characters such as '.', '/', '<', '>' or '['. The proof is simple: the test task compiles, and these four run under their new names.